The market-link class claims to be a sound player. Its methods are named stopAll, play and stop, but they actually open the publisher's store listing, a URL and an app's details page. Anyone reading the code or calling it through that interface is misled. The interface and method names should say what the calls really do.

Today MarketLinks implements the services SoundPlayer interface. Its stopAll starts a market search for everything under the publisher, play opens the link it is given, and stop treats its argument as an application id and opens that app's details page. The behaviour is fine, but the names are wrong. A real sound player with play and stopAll over SoundPool slots now lives separately in the graphics package, so leaving this class under the SoundPlayer name invites confusion. I'll move MarketLinks onto a navigation interface with openUrl, openApp and exit. Each method keeps its startView body, so what opens stays exactly the same.

Other code probably calls stopAll, play or stop on the market object, for example wherever CastleGameView receives it. Those call sites need a look and have to be renamed. I should also check whether anything still imports the old services SoundPlayer. A test should confirm that exit, openUrl and openApp each start a view intent with the same URI the old methods built.